The event details item has been reshaped: it now carries the event as its info, plus available catch-ups and future events, and separates the catch-up playable info from the channel's. The cached "last loaded" event details still build it the old way, so they no longer fit the model.

When it assembles an EventDetailsItem from the channel, program and event sources, LastLoadedEventDetailsCache currently uses the named arguments event, genres, factsAndFigures and playableInfo. It passes empty lists for genres and facts, and PlayableContentInfo.fromChannelEvent(channel, eventItem) for playable info. The item's constructor is probably being renamed elsewhere to info, availableCatchups, futureEvents and catchupPlayableInfo. If so, this call site stops compiling, and its comment describes fields that no longer exist. So I map event to info. The empty genres and facts lists become empty availableCatchups and futureEvents, because this cache source has nothing to fill them with. fromChannelEvent moves to catchupPlayableInfo. program and channelPlayableInfo stay as they are, and I reword the comment to match.

Other construction sites of EventDetailsItem, and UI code that reads the old property names, probably need the same change and should be checked. A test should show that an item built from cache has empty catch-up and future lists. It should also show that catchupPlayableInfo is the one derived from the channel event, separate from channel.playableInfo.